In the journey planner pager, whether a train leg reads "Travel on" or "Transfer to" depends on which pages happened to be built first. Scrolling back and forth can relabel the first train leg as a transfer. The wording should depend only on the journey itself: the first MRT/LRT leg says "Travel on" and any later one says "Transfer to", on every visit. Separately, a leg whose title is shorter than six characters crashes the adapter.

Right now `isTransit` is a field on the adapter that carries over between pages and is never reset, as its own comment admits. Once any train leg has been instantiated, every train leg built after it reads "Transfer to". The pager can build pages in any order, for example when the user jumps or swipes back, so the same leg can get different wording on different visits. The first leg can even be called a transfer.

The label is really a property of the item's position in `itemList`. I could reset the flag somewhere, but no build order makes that correct. So when building an MRT/LRT leg, I set `isTransit` to false and scan the items before `position`. If any earlier item's `getType()` contains "MRT" or "LRT", I set it to true and stop. I guard against a null type on those earlier items. This makes the result depend only on the list, and the lists are short enough that the loop costs nothing. I keep the field so the existing `if(isTransit)` branch and its `start` offsets stay as they are, and I update its comment to match.

The road-prefix check calls `title.substring(0, 6)` for "SUBWAY". That throws on titles shorter than six characters that get past the first checks, such as a five-character tram title. Using `startsWith("SUBWAY")` avoids it, and the comment then needs only four characters.

Tests should cover three things. A two-train-leg journey labels the first leg "Travel on" and the second "Transfer to", whatever order the pages are instantiated in. A non-train item before the first train leg does not trigger "Transfer to". A short tram title no longer crashes.